The message pre-check requests (private chat, live group chat, and the follow-up submit) still post to the old fixed endpoint entries in UrlConfig. Those entries are being replaced by the current endpoint definitions. Every check must reach the intended backend endpoint, or sending messages stops working. Callers and listener behaviour must not change.

MessageCheckHelper sends three requests through HttpClient.post. The private-chat check adds roomId and homeownerAccid when there is room info and posts to UrlConfig.PRIVATE_MESSAGE_CHECK. The group check sends msgSource, lastMId and lastMId2 to GROUP_MESSAGE_CHECK. The submit call sends senderAccid, msgType and msgSource to MESSAGE_CHECK_SUBMIT. UrlConfig now defines these endpoints under new field names, so I point each call at its counterpart: privateChatPreValidateUrl, liveGroupPreValidateUrl and withdrawGroupMsgUrl. I change only the URL argument. The maps, callbacks and listener handling stay as they are.

The third mapping needs a check. The name withdrawGroupMsgUrl does not obviously match a "submit" step, so I need to confirm in UrlConfig that it resolves to the endpoint this call needs. The new fields are camelCase, so they may be set at runtime rather than being constants. If so, they could be null or empty when the helper runs, and I'll check when they are initialized. Any other references to the old constants probably need the same update. A test should capture the URL passed to HttpClient.post for each of the three methods and assert that it equals the matching UrlConfig value, with the request parameters unchanged.